Several places in the lock screen service, and elsewhere in the app, open preference files such as "walpfile" and "weather" with a bare 0 as the mode argument. The settings screen also passes raw numbers for toast duration, toast gravity and alarm repeat intervals. Readers have to know by heart that 0 means private access, or that 17 means centred. Replace these magic numbers with the platform's named values so the intent is plain, without changing behaviour. Lint tools also tend to flag these bare numbers.

In the lock service, onCreate opens "walpfile" with mode 0, and so does get_walp. The "weather" file is opened with mode 0 in two places: once during setup to read weatherdrm, and once inside the periodic update that sets the date and time text. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. Every caller keeps the same private access it already has, and the values already stored stay readable.

The other choice would be a single helper or constant for opening these files, since "walpfile" and "weather" are repeated. That would be a larger refactor across several classes, though, and the aim here is only readability. So I use the constant inline. Inside the Service subclass, MODE_PRIVATE can be used without a qualifier. The broadcast receiver is not a Context subclass, so there it must be written as Context.MODE_PRIVATE. The weather class that calls context.getSharedPreferences probably inherits the constant too, but I should check before relying on that.

For consistency I make the same kind of cleanup in Setting. The toast calls get Toast.LENGTH_LONG and Gravity.CENTER, which needs the Gravity import. The comment that explained the literals can then go. The weather alarm intervals become AlarmManager.INTERVAL_HOUR multiplied by 1, 3 and 6, which equal the old millisecond products. There is nothing new to test. A check that the weather and wallpaper preferences still read and write correctly, and that the hourly alarm still fires, is enough to confirm nothing moved.